The default chord keys config holder no longer builds against the current APIs. Its data class carries an unclear annotation, `@c.a_2`, and it reads the CMS JSON through an outdated `ConfigFacade` accessor. It should compile and keep parsing the cloud config reliably in release builds.

`DefaultChordsKeyConfigViewModel.loadConfig` fetches the JSON for `CMS_DEFAULT_CHORD_KEYS_CONFIG` through `ConfigFacade.getString`. It parses the result with Gson into `ChordKeysCloudConfig`, whose fields are bound by `@SerializedName`. That class is annotated with `@c.a_2`, a name whose meaning is unclear. The intent is almost certainly to stop the class and its fields from being stripped or renamed, because Gson fills them reflectively. The standard way to say that is androidx `@Keep`, which needs its own import, so I use it and make the intent explicit. Probably the shrinker rules honour `@Keep` here, but that still needs a look.

The accessor also appears to have changed. Neighbouring code is moving to renamed APIs too, such as `findCmd` and `bindingLive`. I switch to `ConfigFacade.getConfigValueOrDefault` with the same key and default, and I still need to check that it has the same fallback behaviour. A test should check that `default_7_keys` survives a release build. It should also check that empty JSON still falls back to the last `LiveData` values.